When the app-info request gets a 200 reply with a missing data object or a non-numeric Aid, the SDK gives up at once, although the code's own comment says such a failure uses one attempt and may retry. It also leaves no log entry. The failure should count as one attempt and allow a retry, and the error should be logged.

Right now the status-200 branch of onSuccess sets TIME to 0 before it reads data and calls initGameInfo. If data is null, or Integer.parseInt fails on Aid, the exception lands in the catch block with the budget already spent. TIME-- then drives it below zero, so the next try probably never starts. The comment promising a retry is therefore wrong. The catch also drops the exception without logging it. The fix is to move the reset so TIME becomes 0 only after initGameInfo returns, and to log the exception with MCLog.e. I could have special-cased a null data object with optJSONObject checks, but one broken 200 reply should be handled like any other failure, so keeping a single path through the catch is simpler.

Other requests probably have the same gap. NewAntiaddicationRequest catches only JSONException, so a 200 reply without its data object throws an exception that escapes that catch. It should catch Exception and report 119. A test should point the SDK at a server that returns a broken 200 reply and check that the retry budget is used rather than ended after one attempt.